The process-view screen starts background SOAP requests that keep running after the user leaves it. When the activity is destroyed mid-request, the result still arrives and tries to update a dead screen. The progress dialog can also stay attached to a finished activity, which risks window leaks or crashes. Leaving the screen should stop any pending request and clear the loading dialog, so that nothing touches the activity after it is gone.

Right now two methods, the first loader and getLiuCeng1, each build an Observable.create chain that calls the web service off the main thread and delivers back on it. The returned Subscription is thrown away, and the activity does not override onDestroy. If the user leaves before the call finishes, the subscriber still fires, updates the list and dismisses the dialog against a destroyed activity. The anonymous classes also hold the activity reference until the network call completes. The fix is to keep the Subscription in a field and release it when the activity dies. Only one request appears to run at a time, so a single field that each method overwrites should do. I could use a CompositeSubscription, but that seems unnecessary unless the two loads can overlap, which I should still check.

In onDestroy I'll unsubscribe if the subscription is non-null and still active. I'll then call the existing cancelPD, which already null-checks progressDialog before dismissing it and clearing it. All of this happens before super.onDestroy. Unsubscribing stops delivery to the subscriber, but the blocking HttpTransportSE call inside call() will probably still run to completion on its worker thread. That is acceptable because its result is dropped. A test should destroy the activity while a request is pending and confirm that no callback runs afterwards and no leaked-window error appears.